The prayer alerts settings tests check that the server's adhans show up and that picking one changes Asr's summary. Nothing checks the end of the flow, though. After a user picks a server adhan for Asr and confirms, the file should be downloaded, added to the local adhan list as a downloaded entry, and set as Asr's adhan sound, with a non-empty file on disk. A regression there would go unnoticed because a user only hears it when the adhan fails to play. I want a test that covers this whole path while the device is online.

The test class already has a local `AdhanServer`, which it points the app at through the `salaat.adhans.url` system property. The existing test opens the adhan settings, waits for the server list, picks an entry and waits for Asr's preference summary to read the chosen title. That stops at the UI. The real result comes from background work, probably a download worker: it fetches the file, stores it, registers it in `IAdhanListRepository` and updates `settings.adhanSound(PrayerId.ASR)`. None of that is asserted today.

The new test reuses the same server setup and the same finally block, which clears the property and stops the server. One thing differs. The download probably only runs on a network that has the internet and is validated, and the Robolectric host's active network has no capabilities. So I give the active network, through ShadowNetworkCapabilities, both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED before starting. If I skip this, the worker likely waits forever and the test times out. The test then opens Asr's sound preference, waits for "Makkah tone" to be listed, and clicks the row. Clicking the TextView alone is not enough, so I walk up its parents to the view whose parent is the RecyclerView and click that. After that it presses ok.

I wait on the settings value, not on the UI, because the fileType only becomes FileType.Downloaded once the worker is done. Then I read the repository's availableAdhans flow once, using runBlocking and first(), and require exactly one "Makkah tone" entry. Using single() also catches a duplicate left beside the remote one. That entry must be Downloaded, and the file its location URI points to must have a length greater than zero, so an empty or failed write does not pass. I pull the repository from Koin's GlobalContext, and I need imports for Uri, File, the coroutine helpers, FileType and IAdhanListRepository. No production code has to change.